The app's own classes live in packages that pretend to be framework or library code. The app-open ad's delayed show task sits in androidx.activity under an unclear name, which makes it easy to miss and confusing to maintain. It should live with the app's utils code under a name that says what it does.

Right now AppOpenManager imports androidx.activity.c_2 and, after showing the progress dialog, posts a new c_2(this) to the main looper 500 ms later. That Runnable is app code, and its doc comment says it puts the app-open ad over the activity in front once the dialog is up. Living in an androidx package under that name hides it from anyone reading the manager. I'll move it into com.dratara.speedometer.tripmanager.utils next to AppOpenManager and call it AppOpenAdShowTask. Because it then shares a package with the manager, its own import of AppOpenManager goes away, and so does the manager's import of the old class.

I'm only fixing the name and package. Turning it into a lambda would be tidier, but I'd rather keep the class as it is. The 500 ms delay and the fallback in the RuntimeException catch stay exactly as they are. The same kind of cleanup also happens elsewhere. The service's ServiceTag moves out of q1, and DelayedAdRunnable moves out of androidx.emoji2.text into the activities package, so its imports in SplashActivity and a test need updating. The existing tests should still compile, and they should still check that the dialog shows and that the ad shows after the delay.